The disposable holder does not build against RxJava's CompositeDisposable, because it calls a method the class does not offer. Its public field should also be named `view`, which fits what it holds. Without both fixes, the holder and its callers cannot compile or run.

Right now `DisposableHolder` keeps a public `value` field. `release()` calls `clearDisposables()` and then sets `value` to null. `addDisposable` creates a new `CompositeDisposable` when the current one is null or already disposed, then calls `compositeDisposable.a(disposable)`. That name is unclear, and the usual `io.reactivex.disposables.CompositeDisposable` API uses `add`, so this line probably fails to compile. `BaseActivity` has the same `a(...)` call and short EventBus calls, and those move to `add`, `getDefault`, `register` and so on too. So I switch this call to `add` and leave the lazy re-creation logic as it is.

I rename the field to `view` instead of adding an accessor, because callers read it directly and probably expect that name. Every place that still reads `.value` has to be found and updated. The constructor parameter can stay `value`. The comment in `release()` still talks about "the value" and should be reworded to match. A test should add a disposable, release the holder, and check that `view` is null and the disposable is handled. It should then check that a later `addDisposable` works, using a fresh container if the old one was disposed.